The two walkie-talkie dialogs, the exit/open confirmation and the simple tip, take their host context as a public property named `context1`. The name says nothing about what the context is for. It is also easy to confuse with the `context` the Dialog base class already exposes, which may be a themed wrapper. Both dialogs check this value to decide whether to use an overlay window, and they load their strings from it. The parameter should carry a clear, matching name in both dialogs, with no change in behavior.

Today each dialog passes `context1` to the Dialog superclass and inflates its binding with `LayoutInflater.from(context1)`. In `onCreate` it checks `context1 !is Activity` to switch the window to `TYPE_APPLICATION_OVERLAY`, and it reads strings from it: the open title, empty description and "open" label when `confirmType == TYPE_OPEN`, and the alert tip title and description when `!isRing`. The value being checked is the caller's original context. That distinction matters because the base class's own `context` can be a wrapper, and a wrapper would not pass the Activity check. So the property can't just be dropped in favor of the inherited one. It needs a name that says "the context the host handed me", and `hostContext` does that.

I'll rename it in both dialogs at once so they stay consistent, and update every use inside each class: the superclass argument, the inflater, the overlay check and the `getString` calls. I won't change the logic. The overlay condition, the cancelable flags, the TYPE_OPEN styling and the `KeyValueStore` write in the tip dialog all stay as they are.

Because the property is a public `val`, outside code could read `context1` from these classes, and constructor calls with named arguments would also break. I still need to search the project for such uses and update them. Positional construction is unaffected. A test should confirm that both dialogs still choose the overlay type only for a non-Activity context. It should also confirm that the TYPE_OPEN and non-ring texts still resolve from the given context.